Three things in the presenter and model layer misbehave at runtime. The live-detail model never gets a working service, so requesting a live activity's details by id cannot reach the server. A list reply that arrives without its data list blows up when it is printed, which turns a successful reply into an error. And destroying a presenter leaves requests that are still in flight running, so callbacks can arrive after the view is gone. All three should work: the detail request returns its result, a list-less reply still counts as success, and destroy cancels pending work.

LiveDetailModel declares its LiveDetailService field but never assigns it, so post(liveActivityId) dereferences null as soon as it builds the request. The other models probably create their service through networkManager.getRetrofit(...).create(...), so I'll initialise the field the same way, at its declaration. That matches the existing pattern and avoids adding a constructor only for this. The test calls post("a1") against the test server and checks that the returned ResultBean carries the expected data, "新年音乐会". The test name says the id goes out as JSON, and the model already imports MediaType and RequestBody, but whether the stub actually checks the body still needs a look.

WenderfulListBean.toString calls data.toString(), and a comment even states that data has to be set first. The success path probably logs the bean, so a reply like {"status":"200"} with no list throws a NullPointerException there and ends up reported as an error. Plain concatenation of data prints "data=null" and still goes through Datainfo.toString for each entry, so I'll use that rather than a null check with a placeholder string. I'll update the comment to match. The test parses that JSON with Gson, feeds it through Flowable.just into requestInterFace, and expects exactly show, success, hide.

In BasePresenter.onDestroy the condition is inverted. It clears the composite only when the composite is already disposed, so a live composite is never cleared and subscriptions outlive the view. The comment there even says it uses "the same condition as onStop". I'll negate the isDisposed check so a live composite is cleared and then nulled. onStop probably has the same inverted check. That method handles a different part of the lifecycle, so I'll leave it out of this change rather than widen the scope.

For the destroy test I'll subscribe a Flowable.never() with doOnSubscribe and doOnCancel hooks that record state in an AtomicInteger. I wait until it has subscribed, call onDestroy, then wait for the cancel. That pins down that clear() really disposes the running request. The existing failure test, which stops the server and expects show, error, hide, should stay unchanged and still pass.